On the start page, tapping the address row in the header opens the address selector right away, even when the address is not allowed to change. The tap should go through the same can-it-change check as pickup changes, and the header should compile against the current notifications and effect APIs.

Right now the row tagged "AddAddress" sends StartPageEffect.OpenAddressSelector straight from its click handler, so nothing decides whether a change is allowed. CheckAddressChangeMiddleware already does that decision. It emits Navigation.ShowCanNotChange when the change is blocked. Otherwise it branches on state.addressState.navigationType, and SHOP_LIST goes to Navigation.ToAddresses. So the click should send CheckAddressChange and leave the routing to the middleware. I don't want to copy the guard into the composable, and I don't want to bolt it onto whatever handles OpenAddressSelector. This mirrors how CheckPickupChangeMiddleware gates pickup changes. I still need to check whether OpenAddressSelector has other callers before deciding its fate.

The same header also uses the Notifications component and an effect whose names are being realigned. The parameter becomes `state`, and the tap sends StartPageEffect.Navigation.ToNotifications, grouped with the other navigation effects instead of OpenNotifications. Whatever reduces or handles the old notifications effect probably needs updating too. A UI test should pin two things. Clicking the "AddAddress" node emits CheckAddressChange. Clicking notifications emits Navigation.ToNotifications.